The generic session screen's ViewModel builds its training session items inline. It has a long type-by-type mapping from protocol definition items to session items. The swing session screen has its own hand-rolled builder. Navigation here still goes through the old pop-back-stack call, and the other navigation follows the old per-screen style. I want item creation for a generic session to live in the shared golf module, next to the other session use cases. The ViewModel should just ask for the items, and navigation should use the shared navigation-action API. That keeps both session screens consistent and makes item building testable outside Android.

Right now `GenericSessionViewModel` does everything inside its `init` block. It reads the protocol definition through `getDefinition()`, creates a random `TrainingSessionId`, and then maps every item of the chosen level into a `TrainingSessionItem` with a big `when`. Break, Squeeze, BallSpeedApplication, the default Item, ForceBoardProIntro and ForceBoardPro each have their own branch, and anything else falls to `else -> null` and is dropped by `mapNotNull`. That logic is pure domain work: no Android types, no state flows. It has no business sitting in a ViewModel that also wires up a dozen UI callbacks. `SwingSessionViewModel` has the same shape with its own loop, so the duplication is structural.

The plan is to move the mapping into the shared `com.minolio.shared.golf.usecase` package as an `invoke` operator on `CreateGenericSessionItemsUseCase`. It will take the session id, the protocol definition type and the level. The ViewModel then becomes a single `sessionItems.addAll(createSessionItemsUseCase(...))` call. I could instead keep a private helper function in the ViewModel. That would shorten `init` but leave the logic Android-bound and unshared. The swing screen is moving its builder to a shared use case too (`CreateClubSpeedSessionItemsUseCase`), so following the same pattern keeps the two screens symmetric. The move has to be behaviour-preserving. Each branch keeps its argument order. The fresh `randomId()` ids stay on the Squeeze, BallSpeedApplication and ForceBoardPro items. The Break keeps its `null` id, and unknown types are still skipped. The definition is now read through the `definition` property rather than `getDefinition()`, both in the use case and for `protocolDefinition` in the ViewModel. I should confirm that property exists on `ProtocolDefinitionType` and returns the same object.

Navigation changes as well. `onBack` now issues `navigate(NavigationAction.Pop())` instead of `popBackStack()`, which lines up with the swing screen, where `onVideoViewClick` now takes a `NavigationAction`. The final callback passed to the UI state becomes a video-click handler. It goes through the `onVideoClick` extension with `settingsRepository` and forwards the resulting action to `navigate`. The closing lambda that called `onCloseClick(onBack)` inside `viewModelScope.launch` is replaced at that position. I need to check that the UI-state constructor's parameter order really changed to match, so the back, close and video slots line up.

The step-back, classification step and finish lambdas are replaced by `StepAction(collectData, 0)`, `StepAction(collectData, 1)` and `FinishAction(session, viewModelScope, { navigate(it) }, collectData)`. The error-reset lambdas become `FieldCallback(n)` calls, and the overview's start and goal callbacks become `FieldCallback(0)(it) as String` and a call to `protocolDefinition.getLevelTitleAbbr(protocolLevel, it)`. These names are unclear to me from this file alone. Before relying on them I need to check their definitions, and that the overview data class now expects those callback types. The old finish path ended the session only when `collectData` was true and navigated back only after `endSession` returned. Whatever `FinishAction` does should be checked to make sure it keeps that ordering.

The imports follow: the stray `unnamed.typeMap` import goes away, and `NavigationAction`, `navigate`, `onVideoClick` and the use-case `invoke` come in. The ViewModel still needs `createSessionItemsUseCase` reachable inside the `with(genericSessionUiStateUseCase)` scope, probably as a property on `GetGenericSessionUiStateUseCase`, the same way the swing use case exposes its own.

Tests for the new shared function should check several things. Each supported definition item type maps to the right `TrainingSessionItem` with the given session id and level. Breaks carry their min and max seconds and a null id. Unsupported types are skipped, order is preserved, and a level with no items yields an empty list. On the ViewModel side, a test should pin down that back emits a pop action and that finishing with `collectData` true ends the session before navigating.